Two native commands fail when the optional data they get is missing. Entering a room with an empty machine-model list should fail the same way as a room with no list at all: a "room failed to open" message and no room opened. A WeChat payment that carries no appId, mchId or privateKey should fall back to the configured defaults instead of failing.

For ENTER_ROOM, the code picks a model with random.nextInt(doMachineModels.length()). When the array is empty, nextInt(0) throws IllegalArgumentException, not a JSONException. That is probably why the empty case does not reach the handler that shows "房间打开失败，请稍后再试" for a missing list. I can bound the argument with Math.max(length, 1), so an empty list gives index 0. Then getJSONObject(0) throws the same JSON error a missing list does, and I get one failure path without a separate empty-list branch. The test should send ENTER_ROOM with no list and then with an empty array, and expect two toasts, the latest being that message, with no room fragment and the main view still visible.

In PAY_BY_WX, the fallbacks compare jsonObject.getString(...) against null. But getString throws when the key is absent and never returns null, so Config.wxAppId, Config.wxPartnerId and the default key can never apply. I will test with isNull instead, which also treats an explicit JSON null as absent. An empty string still counts as present. The test should keep the signature check when the ids are given. It should then load the system config with matching ids and pay without appId and mchId, expecting the same app and merchant in the signature.